The Stats message (three optional unsigned 64-bit fields: count, total, maximum) is built on an in-house protobuf support layer. Its API uses short, unclear method names, and its types are not the ones from the standard protobuf-lite runtime. Code elsewhere cannot use it like any other lite message: it cannot pass it to standard streams, build it with the usual builder calls, or derive a builder from an existing instance. Stats should work as an ordinary protobuf-lite message, matching the other message classes in the package, and its wire format must not change.

Stats extends the support class cn.zensaro.support.google.protobuf.d, and almost every operation is a terse override whose meaning is unclear from its name. Serialization is a(c), which first calls b() to fill the memoized size. b() is the size computation. Encoding goes through c.P and c.q, and reading goes through b.r for tags and b.t for values. The builder extends d.a. In it, S() returns buildPartial() with no check, and two methods, a(b, ho0) and e(b, ho0), both forward to the private mergeFromStream. Unknown tags go to i(...). clone() returns Object and declares CloneNotSupportedException. None of these types are the standard ones, so Stats does not fit anywhere a GeneratedMessageLite is expected.

The neighbouring messages (PacketInfo, SyncRequest, Counter) are moving to com.google.protobuf in the same way. For Stats I change the superclass to GeneratedMessageLite and the builder's superclass to GeneratedMessageLite.Builder<Stats, StatsBuilder>. Most operations map one to one. a becomes writeTo(CodedOutputStream), b becomes getSerializedSize, P becomes writeUInt64, q becomes computeUInt64Size, r becomes readTag, t becomes readUInt64, and i becomes parseUnknownField. The field types and tag numbers stay the same, so the bytes on the wire should be identical.

Another option is to keep the support classes and put an adapter around Stats. That would leave two APIs to maintain, so I am not doing it. The builder already has a single parsing routine, mergeFromStream, so I keep it and expose it through one public mergeFrom(CodedInputStream, ExtensionRegistryLite) in place of the two duplicate aliases. S() goes away in favour of build(), which calls buildPartial and throws newUninitializedMessageException if the result is not initialized. clone() returns StatsBuilder through copyBuilder and no longer declares a checked exception. I also add the members the lite runtime and its callers expect: newBuilder(prototype), newBuilderForType, toBuilder, getDefaultInstanceForType on both the message and the builder, and isInitialized.

Stats has no required fields, so isInitialized returns true on both sides and build() never actually throws. The check still belongs there so that build() behaves like the other messages. Several existing behaviours must carry over unchanged:
- The memoized size is returned without recomputation, so fields must not change after the first size call.
- A field explicitly set to 0 is still written, because presence comes from the flags bits 1, 2 and 4, not from the value.
- Parsing stops at tag 0 or when parseUnknownField returns false.
- A repeated field keeps its last value.

The writeReplace override stays as it is and forwards to super.writeReplace, which now means the GeneratedMessageLite implementation. That still needs a look to confirm that serialization through it works on this runtime.

Any caller that uses the old short names on Stats or its builder, such as S(), a(...) or b(), has to move to the standard names. The remaining message classes in the package are converted in the same pass so that nothing is left depending on the support layer. The build configuration probably also needs the protobuf-lite dependency, if it is not already present.

A test should encode a Stats with all three fields set and check the exact bytes, using tags 8, 16 and 24 and getSerializedSize agreeing with the output length. It should then parse those bytes back through the standard parser. It should also cover:
- a field explicitly set to 0 appears in the output, while an unset field does not;
- a duplicated tag keeps the last value;
- an unknown field is handled by parseUnknownField;
- toBuilder().build() reproduces an equal message;
- build() succeeds on an empty builder.